The video list adapter no longer builds against the current player controller, activity base class, bottom-sheet and dialog APIs. It also has several list bugs. Removing a favourite skips a second matching entry when two sit next to each other. Deleting selected videos rebuilds the list from the adapter's own list, which still holds the null ad placeholders, so the ad rows are laid out on top of them. Calling setVideos again on the non-initial path appends rather than replaces. I want the options sheet, favourites, play-as-audio, popup and delete flows to work again, with a list that stays correct after edits.

The adapter calls members that no longer line up with the classes around it. It writes PlayerController.getInstance().videoList and starts audio playback through player.play(currentActivity, false). The popup option casts to BaseActivity and calls openPopupPlayer. The bottom sheets are expanded through behavior.Y0, and the delete confirmation uses builder calls named j1, C, X0, F0, Q0, O0 and d1. The adapter's notifications go through bare w(...) and v(...). These short names are unclear, and I'm replacing them with the readable calls each one stands for: setState(STATE_EXPANDED), title, content, positiveText, negativeText, onPositive, onNegative, show, notifyItemRangeRemoved and notifyItemRangeInserted. The same renames are being made in the sibling VideoAdapter, so the two adapters stay consistent.

For the controller, I'm assigning the list to videos and starting playback through service.playVideo(lastTime, false). I should check whether passing lastTime is the intended resume behaviour when starting play-as-audio from the list. For the popup, the activity check becomes BaseServiceActivity, and the call becomes checkOverlayPermission(activity, true). The controller state is still set before that check, so a non-service activity gets the state but no popup, the same as today.

The favourites loop walks forward by index and calls removeFavorite(activity, i) when a title matches. If removeFavorite shifts later entries down, which is probably what it does, the next entry lands at i and is never examined. Two favourites with the same title in a row would then leave one behind. Walking from size() - 1 down to 0 avoids this, because a removal only shifts entries that have already been checked. The other delete paths in the fragment and in FolderDetailActivity have the same loop, and they are getting the same reversal.

Deletion is the subtle part. It ends with setVideos(videos), and videos is the adapter's own list, null ad entries included. In the else branch, setVideos used to addAll without clearing and then insert ad placeholders again. So the list grew, and the ad slots were laid out on top of the old nulls. Adding a clear() there fixes the repeated call, but it would empty the very list being passed in. So before calling setVideos, deletion builds a fresh list holding only the non-null videos. That also means the ad layout starts from plain data every time.

One thing I'm deliberately not changing is the play-as-audio and popup paths handing the adapter's own list object to the controller. The existing comment says setVideos later changes that object in place, and the player sees those changes. I also need to look at whether the other setVideos branch, the one that uses previousDataSize, handles being passed its own list. Only its notification calls are part of what I'm editing here.

Tests should pin down a few things. Two adjacent favourites with matching titles must both be removed. Deleting a selection from a list with ad rows must leave exactly the remaining videos, each ad slot placed once, and no doubled nulls. Calling setVideos twice on the else path must replace the contents, not add to them. The options sheet should open fully expanded. The delete dialog should show the selected count and delete the snapshot taken before it opened, even if the selection changes while it is open.